When fitting to a target size does not produce size parameters, building the MRC conversion options fails with a null pointer exception instead of finishing. The null result is probably possible when no output size is requested. The problem shows up when an output max resolution is set, when a pdfMediaOrigin tuning option is given, and in any case once the crop and dimension options are assembled. What is wanted is that option building still completes in this case. The fit-derived pieces should be left out of the crop option, and the estimated output height, width and resolution should not be recorded.

Right now the method calls util.fitToSize(parms) and then treats the returned sizeParms as always present. It passes the object to scaleSizeParmsForOutputRes when outputMaxRes is greater than 0. It writes offX and offY from the pdfMediaOrigin tuning option. It checks sizeParms.specifyDimensions, then offX and offY for the fake destination branch. It appends sizeParms.res twice for final output. Last, it stores estOutputHeight, estOutputWidth and estOutputRes via setTuningOpt. Every one of these spots dereferences sizeParms. So a null return from fitToSize crashes the whole option build. At the latest it fails on the specifyDimensions check, and earlier if an output res or media origin is supplied.

I could return early or throw when sizeParms is null. But the crop option and the rest of the options list still need to be assembled and added. The crop option may be usable on its own without the appended size fields, though that still needs a look. Another choice is to build a default SizeFittingParms object. That would invent dimensions, an offset and a resolution that nobody asked for, and it would put made-up estimates into parms. So I'll guard each use locally. The scaling call and the pdfMediaOrigin parsing get skipped. The dimension branch and the offset-only branch both require a non-null object. The res suffix is only added for final output when the object exists. The three estimate tuning options are wrapped in one block, so they simply stay unset.

Edge cases follow from this. With a null result and no thumbnail, cropOpt gets no ",fw,fh", no ",0.0,0.0" and no res suffix, and offsetOpt keeps whatever value it had before the size-parameter handling. With a media origin given but no size parameters, the origin string is not parsed at all, which is fine because there is nowhere to store it. Anything downstream that reads estOutputHeight, estOutputWidth or estOutputRes has to cope with them being absent. I should check those readers.

Tests should cover a null return from fitToSize with a positive outputMaxRes and with pdfMediaOrigin set. They should assert that no exception is thrown, that the crop option carries none of the appended size or res fields, and that the estimate tuning options are not set. A non-null case should also confirm the current output is unchanged, including the estOutputRes value of "300.0" for a res of 299.6.